The client reads only the feature flags from the host's capabilities reply, so it never learns which codecs the host can encode. It also never learns why PyroWave is unavailable when the host can't offer it. The app needs both facts so it can show the user the real codec choices and explain why PyroWave is missing.

Right now PolarisCapabilities holds only a Features value, built from the "features" object of the capabilities JSON. Whatever else the host sends is dropped. I want a separate nested Capture type rather than more fields on Features, because Features is a set of booleans and these are a list and a reason string. I'm attaching Capture as a second constructor parameter that defaults to null, so existing callers that build PolarisCapabilities with only features keep compiling.

The parsing has to tolerate partial replies. If the "capture" object is missing, Capture is null. If "codecs" is missing, the list is null, which is not the same as an empty list. An empty or absent "pyrowave_unavailable" becomes null, because optString returns "" for a missing key. Tests should cover a reply with no capture, one with codecs but no reason, and one with an empty reason string. I still need to check where the UI consumes capabilities so these values actually reach it.